CrossSearchTagCallback reads the activity's `spinner` field directly in both its success and error paths. That ties the callback to the activity's internal field layout. The callback should get the loading dialog through the activity's public accessor, so the field can be encapsulated without breaking this caller.

Right now `CrossSearchTagCallback.invoke` reaches into `activity.spinner` twice. The first read is on a non-null `JSONObject` result, just before it dismisses the dialog. The second is on the `ApiResponse` error path, which dismisses the dialog and then resets the presenter and shows the toast. Both places null-check the `Dialog` before calling `dismiss()`. That direct field access is the only thing tying this class to the field's visibility. If the activity makes `spinner` private, or otherwise stops exposing it, this callback stops compiling.

I'll switch both reads to `activity.getSpinner()` and keep the null checks, since the getter can probably still return null. I'm not adding a dismiss helper on the activity. A plain accessor keeps the behaviour identical and the change small. I still need to confirm that the activity declares `getSpinner()` and that any other callbacks reading `spinner` get the same treatment. A test should check that a non-null result or an error dismisses the spinner exactly once, that a null result leaves it showing, and that a null spinner causes no crash.